The reward screen and the web screens no longer compile against the current user-info, login-storage and web-callback APIs, whose member shapes have changed. Their call sites need updating so the app builds again, without changing when the reward page reloads its web content.

RewardFragment tracks VIP status in `loggedIn`. `loadUserData` stores `LoginStorage.getUserInfo()?.isVip() ?: false`. `onResume`-style code calls `showWebContent()` whenever `loggedIn` differs from the current `getUserInfo()?.isVip()`. The user-info type probably now exposes `isVip` as a property, not a function, so the call form no longer resolves. I switch both sites to property access and leave the surrounding logic alone. That keeps the edge cases the comment describes. `loggedIn` is null before any load. A missing user gives null in the comparison but false from `loadUserData`. Both cases still trigger a reload.

The same API shift shows up elsewhere. The web screens now read the login expire time through `getLoginExpireTime()`, check membership with `isMember()`, use the `from` property instead of `getFrom()`, and accept nullable `String?` in `onGetProductInfo` and `toCCTBrowser`. Any remaining callers of the old forms still need a look. A test should pin down three things: reload happens on the first resume, no reload happens once VIP status is unchanged, and a reload happens when VIP status flips.